The gallery fragment's view binding looks up its RecyclerView and empty-state TextView through opaque helper calls. It also has no way to release its bindings. It should use Butter Knife's readable lookup helpers and clear its views on unbind, as the other bindings in the app are being changed to do.

Right now GalleryFragment_ViewBinding stores the target and assigns recyclerView and txtEmpty through b.a(...), imported from butterknife.a.b. The call passes the source view, the id, a description string and the expected class. That is a required, typed lookup, but the name tells a reader nothing. The class implements Unbinder, yet no unbind body appears, so the fragment's views stay referenced through the binding. Other binding classes (DoneFragment, EditFrag, the font list ViewHolder) are moving to Utils.findRequiredViewAsType and DebouncingOnClickListener. This one should match them.

I swap the import for butterknife.internal.Utils and use findRequiredViewAsType with the same ids, descriptions and classes, so behavior on a missing or mis-typed view should stay the same. I add unbind(). It throws IllegalStateException("Bindings already cleared.") when target is already null, and otherwise nulls target, recyclerView and txtEmpty. There are no click listeners here, so unlike DoneFragment nothing needs detaching. A test should check that both fields bind, that unbind clears them, and that a second unbind throws.